The PDP bundle card's buy-now and card-click handlers build their analytics events through a RecyclerView utility helper. That couples event construction to an unrelated UI class. The analytics code is being moved to a shared analytics helper, and these handlers should use it. Event names, section names and payload fields must stay exactly as they are today.

In `PdpBundleInnerViewHolder`, both click paths fill a Bundle with values such as `section_name` set to "PDP_BUNDLE" and `sku_name`. They then call `RecyclerViewUtils.buildAnalyticsEvent` with the bundle, the "selling_price" key, `data.price`, the bundle again, and an event name: "clicked_buy_now" or "clicked_card_in_pdp". The broader effort appears to be consolidating analytics calls, since other screens are moving from `logEvent` to `trackEvent` and from `postAnalyticsEvent` to `sendAnalyticsEvent`. Keeping event building on a RecyclerView helper works against that.

My plan is to import `analytics.EventUtils` and call `EventUtils.buildEvent` with the same arguments in the same order. I keep the call shape identical rather than reworking how the bundle is passed, so the emitted event cannot drift. I still need to check that `buildEvent` matches the old helper's parameter order and semantics, including how it treats the duplicated bundle argument and the price. I also need to check whether `RecyclerViewUtils.buildAnalyticsEvent` has other callers before removing it. A test should confirm that both clicks produce events with unchanged names and properties, including selling_price.